The date-and-time picker dialog still uses the old wheel picker's API: a static lookup for the selected index, and scroll and settle callbacks named onScroll and onLoop. The shared wheel is being replaced by one whose listeners report onScrolling while moving and onItemSelected once settled, and whose selected index is read from the wheel itself. The dialog should move to that API and keep working as before. Also, formatting a missing (null) time should return an empty string, as it does for malformed text, instead of throwing.

The dialog keeps two listeners on its wheels. While a wheel moves, mScrollListener disables cancelTv and submitTv and calls refreshSelectColor(true), so setScrollSelect can grey an out-of-range selection. When the wheel settles, mLoopListener enables both buttons again. refreshData reads the day, hour and minute indices through the static LoopView.getSelectedItem(view). It takes the year from the day index, because the day list spans two years, and it guards the minute index against the size of minutes.

The new wheel offers getSelectedItem() as an instance method. Its ScrollListener declares onScrolling(), and its LoopListener declares onItemSelected(int). So the overrides need the new names, or they will not compile against the new interfaces, and the three lookups in refreshData become lDay.getSelectedItem(), lHour.getSelectedItem() and lMinute.getSelectedItem(). I will keep the listener bodies as they are and rename only the methods. I will also update the javadoc so it says the buttons stay disabled until the wheels settle in onItemSelected. SelectBirthdayDialog needs the same lookup change for its year, month and day wheels. While I am in this file, I will switch the debug trace around DateUtil.isAtLeastOneHourApart from LogUtil.log to LogUtil.logDebug, which BottomDialog already uses. I still need to check whether LogUtil.log survives elsewhere.

getShortDate only catches ParseException. If time is null, dateTimeFormat.parse probably throws a NullPointerException, which escapes and can crash the dialog. I could add a null check before parsing. Widening the catch to Exception is simpler, though, and covers null along with any other failure from parse or format, and the method already promises an empty string on any bad input. The javadoc should say that null counts as bad input.

A test should pin down several behaviours. getShortDate(null) and getShortDate("garbage") both return "". A valid yyyy-MM-dd HH:mm string is still shortened. After a wheel settles, both buttons are enabled again and refreshData yields the year matching the day index. The minute read still respects the minutes.size() - 1 >= minuteIndex bound.